Java callers of the mesh node's API have to use method names with opaque suffixes attached, such as peerCount_pVg5ArA, sendChat_aPcrCvc, cachedHeadHeight_0hXNFcg and getTimestampMs_s_VKNKU. These names are hard to read and hard to type, they don't match the documented API, and they could change underneath callers. The wanted outcome is that Java code, including the BLE radio tests, calls plain names like peerCount, sendChat, blocksUntilExpiry and getTimestampMs, with the same behaviour as before. Only the names callers see should change; nothing else about how the node behaves should.

The BLE radio test drives a MeshNode through the radio. It connects a peer through the GATT server or through a scanned device and asserts the peer count: 1 after a connection, 0 after a disconnect, and 2 when both a client and a server link are up before shutdown. It also sends chat frames back and forth. Every one of those calls goes through peerCount_pVg5ArA or sendChat_aPcrCvc. The suffixes are unclear to anyone reading the test, and they appear nowhere in the API's documented names. The same pattern shows up across the node interface (anchoredIntent, blocksUntilExpiry, secsUntilExpiry, setBattery, cachedHeadHeight) and on record getters like getBalance, getAmountLuna and getAmountMicro. It also reaches free functions like buildRequestUri.

The real fix belongs where the Java-facing names are produced, so that MeshNodeInterface declares peerCount(), sendChat(String, String, long) and the rest directly. I don't want wrapper methods or aliases that sit beside the suffixed names. That would leave two spellings of every call, and the odd one would still be public. Parameter and return types stay as they are: int for peerCount, boolean for sendChat, OptionalUInt for the expiry and head-height queries. That way only call sites need to change. The layer that produces these names still needs a careful look, to make sure every affected member gets a plain name and that no two plain names collide.

Once the interface is renamed, this test file has to follow. That means the helper Peer.chat, the server-connection test, the scanned-device test and the shutdown test. MeshNodeTest and CoreFunctionsTest need the same update, including the node::peerCount method reference that is used to check that a destroyed node throws IllegalStateException. Any app code that calls these methods from Java probably needs the same renames, and a search for the leftover suffixes should confirm nothing is missed.

The tests should pin down that behaviour stays exactly the same under the new names. Peer counts must still track connects and disconnects. sendChat must still return true for a connected peer and false for an unknown or disconnected one. Timestamps and balances must still read back as the same values. The unsigned-range request URI round trip must still survive -1L. It also matters that the code compiles against the plain names at all, because that is what shows the Java-visible surface really changed.